The bid module's location presenter is wired to the home screen's location contract, so bid code depends on the home package and any change to the home contract can break bid. The bid location feature should have its own contract within the bid package.

Right now LocationPresenter, which lives under the bid business presenter package, extends BasePresenter typed on HomeLocationContract.View2 and implements HomeLocationContract.Presenter, both imported from the home package. In onNext it hands the untyped response straight to view.showLocation(o) and leaves parsing to the view. The only tie to home is that borrowed contract, so moving the presenter onto a contract in bid.business.contract, with a View2 and a Presenter of its own, cuts the dependency. I would rather do that than move the home contract somewhere shared, because the home contract would then still change for both screens at once. I am also naming the callback showLocations, since the data is plural.

Every bid view that builds this presenter has to implement the new View2 and rename its callback. The home screen should keep using HomeLocationContract as it is, though I still need to check whether anything else in bid imports it. The untyped pass-through stays as it is. A test should check that onNext forwards the same object to showLocations without changing it.